When the membership purchase options open, the horizontal row of plan cards always starts at the first card, even when a different plan is already chosen. The row should first appear scrolled to the chosen plan's card, so users see their current selection without having to scroll to find it.

Today the coroutine class h0_2 dispatches its resume cases by an index, and no case scrolls the plan row on its first layout. A separate effect keyed on the chosen duration moves the row when the selection changes. It probably does not help on first show, because at that point the row may have no width yet, so a scroll request could be lost or land wrongly. I am adding case 9. It takes the plan list, the list state y.r_2, a state whose g() gives the row's width, and the chosen durationId. Only when that width is above zero does it find the first plan whose durationId matches and call f(i) on the list state.

If no plan matches, or the width is still zero, the row stays where it is. A test should cover three things. A chosen non-first plan should start the row at that card. A missing duration should leave the row at index 0. And nothing should scroll before the row has a width. The calling composable also needs to launch this case keyed on the width, which still needs a look.